The registration page-one view model is still written against the old tracking and validation APIs. It takes a `RegPage1ScreenTracking` and builds nested `RegPage1TrackingRequest` objects for every event. It also calls gender and relationship validation through the `GenderValidator` and `RelationshipValidator` objects. Those APIs have been reworked into a renamed tracker with a shorter request type and top-level validation functions, so this class should move to the new forms and compile against them.

Nothing about behaviour should change. The same events, with the same category, label and value strings, should be tracked at the same moments, and validation errors should show up on the gender and profile-for fields exactly as they do now.

Today `ProfileForViewModel` takes a `RegPage1ScreenTracking` in its constructor. Every tracking call builds a `RegPage1ScreenTracking.RegPage1TrackingRequest` with two or three strings. On init it sends "Page Load". It then launches an IO coroutine that sends "Reg Info"/"user_country" with the detected country, and it sends "SignUpType" with the lowercased signup type. The class also tracks the auto-nav click, the continue click on `FieldChange.Cleared`, and "Focus OUT" events for profile_for and gender. For validation, `updateGender` calls `GenderValidator.validateGender` and `updateProfileFor` calls `RelationshipValidator.validateRelationship`. Each stores the returned error in its field state and returns it.

The reason to touch this file is that the shared helpers and the tracking module are changing around it. The validators are becoming top-level functions in `registration.helpers`, and the tracker is renamed to `RegPage1Tracker` with a nested `RequestDTO`. This class only consumes those APIs, so my job is to switch the imports, the constructor parameter type and each call site. I leave the logic alone.

I could keep the old names alive with typealiases or thin wrapper objects and avoid editing this file. That would leave two vocabularies for the same thing and hide the migration. A straight rename at the call sites is small and mechanical, and it makes the new API the only one in use here. I keep the parameter name `regPage1Tracking` so the body reads the same and the change stays focused on types.

The edge cases are about keeping semantics identical. `RequestDTO` has to take the same positional arguments in the same order (category, label, optional value) and keep a default for the missing third argument, because the click events pass only two strings. The commented quirk stays untouched: with no metadata, `signupType.toString()` yields the string "null" and that is what gets tracked. So does the ordering note that the auto-nav click may be tracked before validation or saving finishes. The top-level `validateGender` and `validateRelationship` must return the same nullable error message for the same input, including null input, or field errors would silently change.

Other places need a look. The DI wiring that builds `ProfileForViewModel` probably has to provide a `RegPage1Tracker` now. Any other screens using `RegPage1ScreenTracking` or the old validator objects likely need the same treatment. Test fakes or mocks of the tracker will have to be renamed as well. I should check that `GenderMapper`, which stays as is, still lives where it did.

For tests, I want a fake `RegPage1Tracker` that records requests. With it I can assert the exact sequence and contents on init: "Page Load" with the domain, "SignUpType" with the lowercased type, and "null" when there is no metadata. The country event arrives from the IO dispatcher, so the test should drive a test dispatcher. I can also check the continue-click and focus-out events with their values. Separately, I should confirm that invalid and null gender and relationship values still populate the field errors that `updateGender` and `updateProfileFor` return.